Upgrading a database from before version 6 can lose every saved user. The old rows are copied positionally into the freshly rebuilt user table. Any failure is only logged, and the old User table is dropped anyway. Users' accounts should survive this upgrade.

Today the pre-version-6 upgrade drops the old tables and then drops and recreates every Table. After that it runs "INSERT INTO TABLE_USER SELECT * FROM User" inside a try/catch that only reports to Crashlytics. Then it unconditionally drops User. SELECT * matches columns by position, so any difference in column count throws. The exception is swallowed and the only copy of the user rows is deleted. I want to set the old User table aside under the name TABLE_USER before the drop-and-recreate loops run. upgradeTo08 then copies it into User. The same logic sits in another copy of this helper, so that copy needs the matching fix. alterTable should also stop dropping the source when migrate reports a failure.

The rename has to happen before the loop over Table.values() drops existing tables. It is worth checking that the loop never drops a table named TABLE_USER. It also needs a look how rename behaves when User does not exist. A test should take a pre-6 database through the full upgrade chain and assert that the user rows end up in User.